In the gear detail screen's order list, a row whose order info, invest date or status is blank can show text left over from another order when rows scroll and get reused. Each row should show only its own order's data, and show nothing for blank fields.

In bindItem, the cast to OrderViewHolder is followed by three guarded setText calls. infoText, dateText and statusText are each set only when StringUtils.isNotBlank holds for orderInfoStr, investDateStr or statusStr. The comment even says a blank string leaves the current text unchanged. RecyclerView recycles holders, so a holder that last showed another order keeps that order's text whenever the new item's field is blank. That is how stale values appear in the wrong row.

The fix is to give each guard an else branch that sets the text to an empty string, and to reword the comment so it says blank clears the text. Passing the raw field straight to setText would almost work: a null would behave the same as "", but whitespace-only strings would still show. The explicit else keeps blanks fully empty. The status color logic right after should be checked to see whether it also resets on every bind. A test should bind a holder with populated fields, then rebind it with null, empty and whitespace-only values, and assert that all three views are empty.